The armor material setup and nearby item code are cluttered with redundant casts, such as casting a value that is already a SoundEvent to SoundEvent. I want them removed so the code is easier to read, with no change to behaviour.

In the power armor element, the equip sound passed to EnumHelper.addArmorMaterial is written as a cast to SoundEvent around the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup is probably already typed as SoundEvent, since the same pattern appears elsewhere without trouble. If so, the cast is pure noise: it does not convert anything and, as far as I can tell, it cannot fail. I'll drop it so the argument reads as the plain registry lookup. The empty resource location stays untouched, because this is a cleanup and not a fix to which sound is used.

The same tidy-up applies to the sibling armor and sniper elements: the casts on elements.sounds.get, the (int) 1 literals and the casts on the world.func_184148_a arguments. Where a file's SoundEvent import becomes unused, I'll remove it. In this file SoundEvent is still referenced directly, so its import has to stay. The real check is a clean compile. Beyond that, a quick run should confirm the armor still registers with the same values.